The callback lambda's logging and config-commit paths are cluttered with casts the compiler doesn't need. Logger chains are wrapped in repeated LogBuilder casts, the scope's executor is cast to Executor, and the account-name supplier and config-store provider results are cast to String and ConfigStore. This noise hides what each branch actually does and makes the code harder to review. The same cleanup is going on in other logging call sites. The goal is simpler expressions with exactly the same behaviour: the same logs, the same rethrow in development environments, and the same commit conditions.

Today, the case that handles an unexpected completion of TikTok's CoroutineScope checks the scope's environment. Outside DEV, ROBOLECTRIC and EMULATOR, it logs at severe with the cause and an explicit location, with the message "TikTok's CoroutineScope should not be cancelled or completed". In those three environments it wraps the throwable in a ThrowingRunnable and executes it on the scope's executor. The package-state case reads an account name from accountNameSupplier. It logs to "MendelPackageState" if that read would block or fails. Then it commits through configStoreProvider when a name was obtained, or falls back to FutureFactory.immediate(null), and attaches a failure logger. Most steps of these chains are wrapped in casts: Logger on the holder's result, LogBuilder around the atSevere and withLocation calls, Executor on the executor field, String on the supplier result, ConfigStore on the provider result.

Those casts only make sense if the declared types were too loose to type-check the chain. The fluent logger calls probably already return the builder type, and the executor, supplier and provider fields probably carry their precise generic types. If so, the casts are dead weight, and I can drop them without touching control flow. Before removing each one, I still need to check the declared types of LoggerHolder.logger, TikTokScopes.executor, PackageState.accountNameSupplier and PackageState.configStoreProvider. The casts on the receiver objects themselves, such as the TikTokScopes and PackageState casts on obj3, obj4 and eoeRecordStore, stay. Those locals are typed as Object, so the casts are still required. The same reasoning means I should not strip a LogBuilder cast blindly elsewhere. Where a call like withTag returns a wider type, the cast is still needed to reach withCause.

I could instead introduce typed local variables to absorb the casts. That would add lines rather than remove noise. It would also leave the Object-typed locals as they are, which is a separate cleanup. Removing only the redundant casts keeps the change mechanical and easy to verify by compiling.

Nothing should change at runtime. A test should pin down three things. First, a non-development environment produces a severe log with the cause and the location "TikTokScopes.kt" line 48, and nothing is posted to the executor. Second, DEV, ROBOLECTRIC and EMULATOR each post a runnable that rethrows. Third, in the package-state path, a null account name skips the config store and still passes an immediate future to the failure logger. A supplier that throws must still be logged rather than propagated, and the package must still be recorded afterwards.